The HTML image getter's inner target class extends an opaque type `c6.h_2<Bitmap>` and overrides a method named `j` taking a `d6.b` transition. This is unreadable and brittle. It should use Glide's public target and callback types, so the code is understandable and keeps compiling against the library.

Right now `ImageTarget` subclasses `c6.h_2<Bitmap>` and overrides `j(resource, transition: d6.b<in Bitmap>?)`. The names are unclear, and the overridden method is only recognisable as the bitmap-ready callback from what its body does. It wraps the bitmap in a `BitmapDrawable` and fixes the bounds for the `UrlDrawable`. I am switching the base to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and the override to `onResourceReady` with a nullable `com.bumptech.glide.request.transition.Transition<in Bitmap>`. That is Glide's documented pair, and the signature shape already matches, so the body stays as it is. I considered `CustomTarget`, but it would also require `onLoadCleared`. `SimpleTarget` keeps the change to the type names.

Other files probably reference these same opaque names, so they still need a look. Any Glide import or dependency must resolve the fully qualified names. A test should load an HTML image and check that the callback fires and the fixed bounds are applied.